The keyboard-hiding helper that fragments use is called in two ways: with the fragment passed in, as `hideKeyboard(this)`, or with no argument. It should become a single, clearly named fragment extension, so that every screen dismisses the soft keyboard the same way and call sites stay easy to read.

In this fragment, the recycler view's touch listener runs on ACTION_UP or ACTION_MOVE. It calls `hideKeyboard(this)`, passing the fragment in explicitly, then shows the footer and moves focus back to the recycler view. Other fragments call `hideKeyboard()` with no argument. The same helper therefore has two calling shapes, and the name does not say it belongs to a fragment. The extension package is being renamed around its fragment soft-input helpers, for example the keyboard visible and hidden mode setters, and callers move to `closeFragmentSoftInput()`, a receiver-style call on the fragment. Inside the lambda, `this` is the fragment, so the implicit receiver resolves to it, just as the explicit argument did.

Here I only swap the import and the single call. The footer toggle, the `requestFocus`, and the touch conditions stay exactly as they are. I still need to confirm that the new extension hides the keyboard the same way the old one did, and that no leftover `hideKeyboard` import remains anywhere once every caller is migrated. A test should check that touching the list with the keyboard open still hides it and shows the footer.